The view binding classes for our layouts do not agree on how they look up child views by id. They go through a local views.ViewFinder helper, and different bindings call different methods on it: findOptionalView in one, findChildViewById in another, findView and findChildView in others. That makes the bindings harder to read and keeps us tied to a private helper for something the AndroidX viewbinding library already does. All bindings, including the join-guild screen's binding, should look up child views the same way the standard library's generated bindings do, and their null-check and cast behaviour should stay exactly as it is today.

The join-guild binding builds its fields inside a labelled missingId block. For each id it sets id, looks the view up under rootView, casts it to the declared type, and breaks out of the block if the result is null. That covers edtSearch, the two included layouts includeTitle and itemGuildRoomJoin (each then wrapped by its own bind call), ivClose, the three LinearLayouts, the three RecyclerViews, and tvSearch. Every lookup today goes through ViewFinder.findOptionalView, imported from the views package.

The trouble is not in this file alone. The sibling bindings each reach into ViewFinder through a different method. AcDiamondDetailBinding uses findChildViewById with no casts, which suggests a generic return. AcGuildUserBinding uses findView, and PopGuildRoomUserBinding uses findChildView. Nothing in the bindings shows whether these four methods differ, and that is the problem: a reader cannot tell whether "optional" here means something different from the others. AndroidX viewbinding already provides ViewBindings.findChildViewById, which the library's own generated bindings use. It searches the descendants of the root, not only its direct children, and returns null when nothing matches. That null return is exactly the contract the break-missingId pattern needs.

Another option is to keep ViewFinder and just rename all four methods to one name. That would still leave a private copy of library code to maintain. Switching every binding to ViewBindings removes the question entirely. Since every other binding in this set moves to the library call, this one should too, so none of them stays on the old helper. In this file the change is just the import, replacing views.ViewFinder with androidx.viewbinding.ViewBindings, plus the eleven lookups.

I keep the explicit casts as they are. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them also leaves the existing comment about ClassCastException true: a view with the right id but the wrong class still fails at the cast rather than hitting the missing-view error at the end. The two include lookups still return a plain View that is passed to IncludeTitleBinding.bind and ItemGuildRoomJoinBinding.bind, so nothing changes there. One edge case I need to check is whether findOptionalView did anything beyond a plain findViewById, such as a shallower search or logging. If it did, included layouts whose inner ids are referenced here might behave differently. I expect it was just a thin wrapper, but it needs a look before I remove it.

Other bindings besides the ones I have open probably also import ViewFinder, and they all need the same switch. Once nothing references it, the views.ViewFinder class can be deleted. The viewbinding artifact also has to be on the module's classpath at a version that has ViewBindings. That is probably already the case since ViewBinding is imported, but the Gradle setup should be checked.

For tests, a layout-inflation test for the join-guild screen should confirm that bind succeeds and every field is non-null. A second test should inflate a layout missing one id, for example tv_search, and confirm that bind throws the missing-view error naming that id. A third should put a view of the wrong class under a known id and confirm it still throws ClassCastException, which pins down the cast behaviour the comment describes.